The view binding classes look up their child views through `R.ViewIds.*`, which is not where Android puts the generated view ID constants. The bindings need to reference the real resource IDs so the project compiles and the screens can inflate again.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name the missing view. In the downloader binding these constants are `btnOpen`, `lblProgress`, `materialToolbar`, `progress_downloading` and `view_snackbar`, and every one is read from `R.ViewIds`. Android's generated R class exposes view IDs as `R.id`. `R.ViewIds` is an unclear name that probably does not resolve, so these classes fail to build.

The fix that fits the build tooling is to point each lookup at `R.id` with the same member names, keeping the underscore layout names like `progress_downloading`. I'd rather not add a `ViewIds` alias, because that would hide a mismatch with the layout resources. The same substitution is needed in the sync, list, dialog and confirmation bindings, and probably in others. A test should inflate each layout, bind it without an exception, and check that a layout missing a view reports that view's ID.